The engine's fields that the net room render thread reads have names that don't match what they hold. The gate for showing the daily-login prize is called `isSyncing`, the login-day bitmask is `ddzPhase`, the sound toggle is `autoConnect`, and the value compared against `lastPlayerCount` is `playerCount`. The same confusion runs through the message loop and the room view, which makes the login, prize and sound logic hard to follow and easy to break. The engine fields should be named for what they mean, with room behaviour left exactly as it is.

The render thread decides whether to show the prize buttons (11 and 12, with 6 hidden). It does this once, when the engine says login has completed and `bInited` is still false. It shows them only if the login-day value is nonzero and `bShowPrize` is set, and hides them again when that value drops to zero. It also plays sound 4 on the golden effect when sound is enabled, and forces a redraw when `lastPlayerCount` differs from an engine counter. The login handler for the 'f' message sets `isSyncing` and stores `buf[107]` into `ddzPhase`, and the game-info handler gates sound on `autoConnect`. So the names simply lie.

I am renaming across the engine, not adding wrappers or aliases. A second name for the same state would keep the confusion alive. The renames are `isSyncing` to `hasLoggedIn`, `ddzPhase` to `loginDays`, `autoConnect` to `soundOn` and `playerCount` to `loginResult`. The last one I should double-check: the counter that `lastPlayerCount` is compared against seems to be whatever the engine now calls `loginResult`, and I need to confirm that is the field `lastPlayerCount` is actually synced from. Otherwise the redraw condition changes meaning. The other renames go through the message loop, the room view and `GameEngine` in the same pass, so every reader and writer agrees.

Behaviour must not change. The conditions keep their exact form: the `!bInited` one-shot, `!= 0 && bShowPrize`, and `== 0 &&` button 11 visible. A test should log in with a nonzero day mask and check that buttons 11 and 12 appear and 6 hides. It should check that a zero mask hides them, and that sound 4 plays only when sound is on.